When the document manager settings are saved, the event that is logged is supposed to name the daemon components whose settings actually changed. Today it gets this badly wrong. A component is reported when its values stay the same rather than when they change. The signal and synchronous components are both reported as "main". The lock ages also look different on every save, because the stored values and the saved values are in different units. Operators who rely on this event cannot tell what was touched. After a save, the event should list exactly the components that were changed, each under its own name.

In updateDocMgrAdminProps I read oldInfo with selectDocMgrAdminProps before calling updateDocMgrAdminProps, and then hand both objects to findChangedComp. That method builds a comma-separated list of components. It has three blocks, one each for main, signal and synchronous. Each block compares maxfiles_perPass and maxLockAge with equalsIgnoreCase and joins the two tests with ||. The comment notes that it returns null when nothing was appended.

There are three separate faults. First, every condition fires when a value is equal, not when it differs, so an unchanged component gets reported. Second, the signal and synchronous blocks both append SystemAdminConstants.MAIN, so the list can only ever contain "main", possibly more than once. Third, the update converts the lock ages into milliseconds. The object it returns therefore carries millisecond lock ages, while the freshly selected oldInfo still holds them in the stored unit. Once the first two faults are fixed, maxLockAge would compare unequal on every save for all three components, and every component would be reported every time.

For the first fault, I negate each equalsIgnoreCase test. Any differing field then marks its component, and keeping || is right for that. For the second, the signal block appends BPE_SIGNAL_EVENT and the synchronous block appends BPE_SYNC_EVENT. The COMMA logic stays as it is. For the units, I could convert the updated values back, or compare the two sides numerically after scaling. It is simpler and less error-prone to put oldInfo into the same unit the update produces. So I call convertTimefieldsToMs on oldInfo right after selecting it and before the update runs, and I extend the comment to say why. The conversion needs to be exactly the one the update applies, otherwise string equality still fails, and I should check that. If the conversion ever produced a different string form, such as a different numeric formatting, the comparison would break again.

As edge cases, a save that changes nothing should still produce null. I also have to think about whether selectDocMgrAdminProps can return null, in which case the conversion call would fail. That probably does not happen for existing properties, but it still needs a look.

The test should pin down the exact scenario. It sets a non-default main maxLockAge of 600000 and a signal maxfiles of 5, then reads the admin props and changes only the signal maxfiles to 6. After saving, the event 310021 should carry "signal" as its argument and nothing else. That one assertion covers all three faults. It would fail if equal values were reported, if main were reported because of a lock-age unit mismatch, or if signal were still logged as main.